In the main feed, bot and PWA rows appended after the regular feed items are only checked for their titles and the links they open. The test should also confirm each row shows its description, so a missing or wrong description line is caught.

The existing test in MainActivityTest builds the expected list from FEED plus "BotApp: EchoBot" and "PWAApp: Notes", compares it with rows(activity), and checks that clicking positions FEED.size() and FEED.size() + 1 opens the Telegram link and the notes URL. Nothing verifies the description text those two rows render, so a binding bug that drops or mixes up descriptions would pass unnoticed.

I will get the RecyclerView by R.id.recyclerviewMain and read the children at FEED.size() and FEED.size() + 1. In the bot row I look up botDescription, in the PWA row pwaDescription, and I assert "Repeats what you say" and "Notes in the browser". Using getChildAt assumes every row is laid out at once. That probably holds for this small list in the test environment, but it needs a look if the feed grows. The different view IDs also confirm that each row uses the right view type.